The location fetcher can keep receiving location updates after it is done. This happens when the client connects after a result has already gone back, or when the connection is suspended. The timer's thread can also outlive the fetch. Once a result is delivered, all updates and the timer should stop, so no battery or threads leak.

Right now removeLocationUpdates only does anything while mGoogleApiClient is connected. In that case it unregisters the callbacks, removes mLocationCallback from fusedLocationProviderClient and disconnects. If the connection is suspended, the updates are never removed. In onRequestTimeout, when resultReturned is already true, the method just returns. So if a client connected late and requested updates after the result went out, nothing stops them. Also, timeOutTimer is not cancelled in the path where the result gets finalized. I take the timer cancel in returnResult to mean that path is fine, but when the timeout itself delivers the result, the timer thread is left running.

My plan is to call fusedLocationProviderClient.removeLocationUpdates whenever that client is non-null, whatever the connection state. I keep the unregister and disconnect behind isConnected, because releasing the client only makes sense while it is connected. In the already-returned timeout branch I call removeLocationUpdates, and I cancel timeOutTimer after setting resultReturned. Cancelling twice should be harmless, but I still need to confirm the timer is created before any path can reach this point. Tests should cover three cases: updates removed after a suspension, a late connection cleaned up at timeout, and no timer thread left after a timeout result.